Robolectric tests that run the real price check leak background work into the next test. A worker still sleeping or waiting on requests outlives its test. Its late callbacks then touch the next test's app, profile or WorkManager. Each test's teardown should end all of that test's background activity so tests stay isolated and deterministic.

Today the base test class's @After only calls WorkManagerImpl.setDelegate(null). That clears the delegate, but a PriceCheckWorker from this test can keep running on the configuration's executor. It may be asleep between fetches. Its Volley requests also stay queued, and the static default WorkManager instance survives into the next test. With the new price-check tests, a stale worker or price callback could write prices or post notifications into the following test. I'm renaming the method to stopBackgroundWork, since it now does more than stop WorkManager.

The order matters. First I call shutdownNow on the WorkManager configuration's executor, cast to ExecutorService. That interrupts any sleeping check. Then I cancel pending requests tagged App.tag, clear WorkManagerImpl's private sDefaultInstance by reflection so the next test builds a fresh one, and finally clear the delegate. The reflection is brittle, because it depends on the name of that private field, and the executor cast assumes the default executor is an ExecutorService. Tests should check that notifications and recorded prices reflect only the current test's alerts.